When a native list ad is loaded a second time, it should hold the freshly fetched batch of ads. Showing it and registering a view should count the impression on the ad now on screen, not on one from the first batch. Otherwise the wrong titles appear and impression counts go to the wrong ads, which skews reporting.

A NativeListAd from factory.getAD(3) can have applyNativeAd called on it more than once. After each load, registerForViewInteraction records an impression and initElement fills fields such as ad_title. I suspect the list ad caches its element list, or the current element, from the first load, so a reload leaves stale data behind. Then initElement(0) shows an old title and the impression goes to an ad the user never saw. The fix belongs in the list ad's load path: each successful load should replace the held elements, not append to them or ignore the new ones.

The test should run two load-and-register rounds against a slot with four ads and wait until each load callback has fired. It then checks that element 0 after the reload is "Pie" and that "Pie" has exactly one impression. It should also keep passing if ads already served in the first round are not handed out again.